Loading a template zip that has no separate entries for its folders does not work. Many zip tools write only the files, so a zip made from a template folder often lists "flat/…" files with no "flat/" entry. When a file's parent folder has no entry before it, the loader looks the parent up, gets nothing, and the import fails. Such zips should load exactly as if the folder entries were present, with every file under the right folder. A folder entry that appears after its files must not lose those files.

Today `placeZipUnit` walks a zip entry's path one segment at a time. At each level it fetches the parent by name from the current map and recurses into that parent's children. If the parent was never put there, `map.get` returns null and `parent.getChildren()` throws. The comment in the loading loop admits this: each parent directory entry must come before its children. That holds for some archives but not for ones that store only files.

I could sort the entries so directories come first. That does not help when a directory entry is missing altogether. Instead, when the lookup finds no parent, I create one. I build a `ZipEntry` named after the path segments up to this level, joined with "/" and ending in "/" so it counts as a directory. I wrap it in a `ZipContentFile` with no zip file and store it under its name. Because this happens at every level of the recursion, several missing levels in a row are each filled in. The constructor then needs the `Context`, so `ctx` has to be passed down through `placeZipUnit`. I still need to check that `ZipContentFile` accepts a null zip file for a directory, and that its `getName()` for this entry matches the path segment used for the lookup.

There is a second case. A real directory entry can come after its files. In that case it must not replace the folder I already created, or those children are lost. So at the leaf I skip the put when the unit is a directory and the name is already present. Files still overwrite as before. A test should rebuild the shipped basic template zip using only its file entries, under a new name. It should check that the import succeeds and yields the same three sub-layouts.